Every token-based share target (Facebook, Twitter, Sina Weibo) repeats the same code to load, save and clear its access token in its own preferences. This duplication should go, while each target keeps its token in the same place, so users already logged in stay logged in.

Today AbstractTokenSharer declares loadToken, saveToken and clearToken as abstract. FacebookSharer and TwitterSharer each implement them by reading, writing or clearing "token" in "facebook-session" or "twitter-session". SinaSharer instead delegates to SinaTokenStore, which does the same against "sina-session". I want the base class to own this. It will take the preferences name in its constructor and provide default implementations. AbstractOAuthSharer can then derive the name as serviceName + "-session", and FacebookSharer can pass "facebook-session" itself.

FacebookSharer still overrides clearToken, because it also has to reset the client's access token. That override should call super.clearToken rather than repeat the preferences code. SinaTokenStore loses saveToken and clear, but loadToken probably still has outside readers, so I keep it. I still need to check that SinaSharer and TwitterSharer pass "sina" and "twitter" as serviceName, or existing tokens would be orphaned. A test should pin down that a token saved before this refactor still loads afterwards for each target, and that clearing it logs the user out.